When a date is picked from the calendar, the quarter combo box only updates in the one case where the quarter index gets adjusted. In every other case it keeps showing a stale quarter even though a valid one was computed. The panel's standalone demo also needs to build and run again.

In the calendar-selection handler, `quarterComboBox.setSelectedIndex(index)` is called only inside the branch that may clamp `index` to 3. When that outer condition is false, nothing syncs the combo box, even if `index` holds a real quarter. `calendarSelected` is still set to true, so the panel behaves as if the calendar drove the selection while the combo shows something else. I'll add an else-if that selects `index` only when it is greater than `NO_SELECTION`. That way an unresolved selection doesn't push an invalid index into the combo box. I'm keeping this separate from the clamping branch, whose logic stays as it is.

The `main` demo builds the panel with a no-argument constructor. I'll have it pass `new Date()`, which I expect matches the constructor the panel now takes; I still need to confirm that constructor exists. A test should check that a date outside the clamping path selects the matching quarter, and that a `NO_SELECTION` result leaves the combo box unchanged.